The view binding classes look up child views through a helper called as `a.f(id, rootView)`, whose meaning is unclear and which does not read like the rest of the androidx API. Each lookup should go through a clearly named view-binding helper so the code can be read and maintained. The "missing required view" behaviour must stay exactly as it is.

Right now `VpSubiconsBinding` imports `androidx.viewbinding.a` and finds `iv_vp_shortlist`, `iv_vp_view_phone_no` and `vp_activity_tv` by calling `a.f(id, rootView)`. The name gives no clue about what the call does, and the argument order (id first, then root) is the reverse of how one would naturally read "find a child of this root". The other binding classes use the same pattern, some through `a.f` and some through `ViewBindings.f`. So this is not a one-file quirk. I want one descriptive call everywhere: `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second.

In this file I swap the import and rewrite the three lookups. I keep the casts, the null checks and the `break missingId` flow as they are, and I still assign `id` before each lookup so the exception names the view that is missing. `mainlayout` keeps coming straight from `rootView` with no lookup. I also need to look at whether any remaining references to `a.f` or `ViewBindings.f` elsewhere in the project still need changing. A test should inflate the layout and check that all three views bind. It should also check that taking one away still throws and names that view's id.